The quick access filter row no longer builds after the shared compose helpers and the tag-filter component moved and had their parameters renamed. `clearAndSetSemanticsById` now lives with the design-system common utilities rather than the presentation extensions. `fadeAtEdge` and `LVTagFilter` also take differently named arguments. Calls from the container into `SimpleFilterLine` use that function's own parameter names. The row should compile against the current APIs and look and behave exactly as before: same fade, same chips, same test tags, same selected/enabled/disabled states and click handling.

Right now `SimpleFilterLine` imports `clearAndSetSemanticsById` from `com.lanteren.android.presentation.extensions`. It calls `fadeAtEdge` with `startWidth`, `startRegion`, `endRegion` and `endWidth`. It builds each chip through `LVTagFilter` with `text`, `id`, `icon`, `image` and `filterColorScheme`. Those names don't match the current APIs. The helper is now under `com.lanteren.android.daltetia.ui.common`, next to `withSemanticsId`. The component's parameters are `label`, `semanticsId`, `showAccessory`, `imageUrl` and `scheme`. This is a rename, not a behaviour change, so I only retarget the import and the argument names.

For `fadeAtEdge`, I pass the same four values in the same order to `mode`, `leftStart`, `right` and `rightEnd`. Those are `fadeWidthDp`, `regionWidthDp`, `spacingLeft` and `spacingRight`. I can't tell from the names alone what each one means, so I still need to check them against the current signature. Named arguments only compile if the names exist, but two dimension parameters could still be paired the wrong way round. The `when` that picks `TagFilterType` stays untouched: selected beats enabled, and anything not explicitly enabled, including null, falls to DISABLED. The `onClick` lambda routing to `onQuickAccessFilterValueClick(filterValue.id)` also stays the same, and `LVColorScheme.INVERT` still goes through as the scheme.

The container file changes alongside this. Its `SimpleFilterLine` call switches to `filterId`, `filter`, `announce`, `onQuickAccessFilterValueClick`, `trackSwipes` and `trackSimpleFiltersSwipe`. It also imports `withTestTag` from the daltetia components package. I still need to look for any other callers of these functions that use the old names. A UI test should check a few things: "QAF_FilterName_text" and "QAF_FiltersItem_view" are still findable, a disabled value renders as DISABLED, and tapping a chip passes the value id through. A screenshot check of the edge fade would catch swapped dimension arguments.